The cloud channel item model still logs and stores preferences through older entry points that the surrounding channel code no longer uses. The "no linear app URI" error should go through the same logger as the rest of the channel code. The saved initial channel number should land in the same shared-preferences store the other channel models use, so it is not lost or split between stores.

When a channel has no linear app URI, the model currently derives a short class name by taking the text after the last dot. It then reports "No linear app URI for" plus the partner channel destination id through `LoggerUtil.feedLogger` at ERROR level. `persistChannelNumber` writes `InitialChannelPrefV2` through `ServiceLocator.getSharedPreferences()`, but only when `mChannel.channelNumber` is non-null and non-empty. The neighbouring channel models are moving to newer entry points. `ChannelModelImpl2` already reads its sticky filter data through `ServiceLocator2.getSharedPreferences()`, and other call sites are changing their logger and query factory lookups. If this model keeps writing through the old locator, the initial-channel value probably ends up somewhere the readers do not look. So I am switching the error log to `Logger6.feedLogger` and the preference write to `ServiceLocator2`, rather than adding a bridge between the old and new services.

The behaviour around both calls stays the same. The short-name derivation is unchanged. `mDirectTuneErrorReason` is still set to `MISSING_APP_LAUNCH_DETAILS` only when it is null. The null/empty guard and the `putString(..., false).commit()` sequence are also unchanged. Whatever reads `InitialChannelPrefV2` still needs a look to confirm it uses the same store. A test should check that a non-empty number persisted here can be read back through `ServiceLocator2`. It should also check that an empty or null number leaves the earlier value in place, and that the missing-URI path logs once and keeps an existing error reason.